Several Robolectric test classes open a navigation drawer entry by copying the same few lines. ThemeTest's picker helper is one of them. Opening a drawer entry should be one shared step, so the tests stay short and a change to how the drawer works is fixed in one place.

Right now ThemeTest's openPicker gets the drawer ListView through main.getNavigationDrawerFragment().getDrawerListView(). It then calls performItemClick on child 6 at position 6 with id 6, pumps once with Device.waitFor(() -> true), and calls Device.shown(main). PunctualityTest, ContactTest, OtherAppsTest, FavoritesTest and NoticesTest repeat this with other indices. ContactTest is slightly different: it runs executePendingTransactions instead of calling shown, because its entry opens a dialog fragment. I'm moving this into a Device.drawerEntry(main, index) helper that clicks, waits, settles pending transactions and returns the shown fragment.

The helper has to cover the dialog case as well, so it should run executePendingTransactions before returning. ContactTest then still finds its dialog by the "CONTACTO" tag. In ThemeTest, openPicker ignores the return value, and the ListView import goes away. While doing this I'm also moving the repeated text() and station() helpers into Device. The existing theme assertions should pass unchanged, and that confirms the picker still opens.